Events in the app go through several in-house buses: `EventBus`, `EventDispatcher` and `EventHub`, each with its own `getInstance()` call. A post on one bus may never reach a subscriber registered on another. All posting and subscribing should share the greenrobot EventBus default instance, so credit, user-center, upgrade and login events reach every listener.

Right now this records fragment registers and unregisters itself through `unnamed.EventBus.getInstance()`. It does this in `onCreateView` and `onDestroy`, so it can hear `CreditEvent` and reload its list. Other screens post through `EventDispatcher.getInstance().post` or `EventHub.getInstance().dispatch`. Whether those land on the same subscriber set as `unnamed.EventBus` is unclear, and that is a fragile thing to depend on. I want one bus, and greenrobot's `EventBus.getDefault()` is the obvious choice. Its `register`, `unregister`, `post` and `postSticky` map directly onto what the code already calls. One alternative would be to make the three in-house classes forward to one another, but that keeps three names alive for one job.

In this fragment the work is just swapping the import and the two `getInstance()` calls. Every other poster and subscriber has to move too, including `MainActivityClosure3`'s sticky `LoginFinishedEvent` and the tests that post or register directly. If any subscriber stays behind, it goes silent. The handler methods probably need a look too, so they match greenrobot's naming convention. Tests should pin two things. A `CreditEvent` posted on the default bus reloads the records list. Clicking through on the pay-success screen delivers exactly one `UserCenterEvent`.